The share dialog crashes when a file download fails: the download task still tries to use the missing file, either handing it to the save listener or opening it in another app. A failed download should just close the progress indicator and leave the dialog as it is. This dialog also needs to keep building as the shared helpers for progress dialogs, alert buttons and file handling are renamed. The click-listener classes are also moving into their own package, and they still need to drive folder, file and class reloading on this dialog.

The download task's onPostExecute dismisses the progress dialog and then acts on the returned File without checking it. If the flag is a local save ("yes" or "Y"), the file goes to the listener and dismiss() is called. Any other flag calls result.getAbsolutePath() to open the file in an outside app. When the download fails and the task returns null, the second path throws. The first path hands the listener a null file and closes the dialog as though the save worked. I am adding an early return on a null result, placed right after the progress dialog is dismissed, so the spinner never gets stuck and neither branch runs. On failure the dialog stays open.

Most of the rest follows helper changes made elsewhere in the project. The progress helper's calls become showProgress and dismissProgress. These calls appear in every onPreExecute and onPostExecute of the download, folder-list, file-list and upload tasks, and I update each one so no call site is left on the old names. AppLaunchUtil.openFile becomes openFileWithViewer. The upload task gets its file name from getFileNameFromUrl, still passing true, so the name sent with CmntMsgV3FolderDataUpload is probably the same as before. That should be checked rather than assumed.

In the alert built near the top, the positive button's listener is now set through ViewerAlertDialog.setPositiveListener(dialog, listener). Until now it was attached straight to the button. The button is still fetched so its background resource can be set, but the click wiring goes through the dialog helper. That matches how DTPSendWedorangDialogFragment now wires its positive buttons. It probably also lets the helper add its own handling around the click, so I don't bypass it.

The listener classes are moving out to a separate popup package. From there they can no longer reach loadFileList, loadFolderList, reloadClassList and clearClassSelection. I could widen those instance methods to public, but that opens the fragment's whole internal API. Instead I add four small public static methods that take the fragment and forward to the instance method. This is the same accessor style DTPSendWedorangDialogFragment is getting for its own listeners, so both dialogs stay consistent. The moved listener classes then need to call these forwarders, which is a change outside this file. The image-source picker also uses the renamed AttachSourceClickListener. I update the comment above it, since that comment ties the item order to the positions the listener receives.

One edge case matters here. The attach-source items must stay in the order gallery, camera, video, because the listener acts on the position it is given, not on the label. I keep the array untouched. The upload task's "00" success check and its reload of the current folder from page "1" also stay as they are.

A test should pin down that a null download result dismisses the progress dialog, keeps the fragment open, and neither calls the listener nor launches a viewer. A non-null result should still reach the listener and dismiss for "yes" and "Y", and go to openFileWithViewer for any other flag. The static forwarders should trigger the same reload as calling the instance methods directly. The picker should map positions 0, 1 and 2 to gallery, camera and video.